When a topic is picked for a comment on the business detail screen, its name is inserted into the comment box with the same formatting as a user mention. Topics should appear in topic form instead. The picked topic should also be read correctly from the result the picker returns.

In the TOPIC branch of the activity result handling, the code reads a parcelable DiscoveryLabelBean from the "extra" key, adds it to topicList, and appends its name formatted with CommentTextHandler.AT_USER_TEMPLATE. So a topic looks like an @-mention in the text, and the comment even says it shares the mention template. I switch the formatting to CommentTextHandler.TOPIC_TEMPLATE so the inserted text matches what topics should look like. The picker probably returns the topic as a string under "extra" rather than a parcelable. I build the bean with the DiscoveryLabelBean constructor that takes a string, but only when hasExtra("extra") is true. Otherwise topic stays null and the existing null check skips the insert.

I still need to confirm that the picker really puts a string in "extra" and that the string constructor fills in the name. If it fills in nothing, topic.getName() would put a bad value into the comment. A test should check that picking a topic adds it to topicList and appends text in the topic format, not the mention format. It should also check that a result with no "extra" appends nothing.